The viewer's "go to page" and "print" dialogs have no automated coverage. If a regression breaks jumping to a page from the toolbar, or printing a range of pages to an image-file printer, nothing catches it. Add an end-to-end test. It opens a two-page document, uses the toolbar to jump to page 2 and checks the page label. It then opens the print dialog, confirms the default range covers both pages, and checks that one image file appears per page.

The existing RenderTest cases build an Mscreen, render Pages.twoPages(), and close. None of them goes through the modal dialogs reached from the toolbar (Mbar). Those dialogs are modal, so opening them from the test thread would block. I need to trigger the toolbar button asynchronously, with invokeLater on the JButton found by its mnemonic ('G' for go-to, 'P' for print). The test thread then polls Window.getWindows() until a showing instance of the expected Mdialog subclass appears. It gives up after about 100 tries of 50 ms with an AssertionError, so it cannot hang forever. I prefer looking buttons up by mnemonic over by component index, because the index would break if the toolbar order changes.

For printing, I set the PRINTER system property to a temp directory with "page,file,image" before constructing the Mscreen, then clear it so other tests are unaffected. That probably makes the output go to files named like page0001.png. After clicking btOk, I flush the EDT with an empty invokeAndWait so the dialog's action has finished before I assert. The test pins down several behaviours. MscrSearch with "2" must update the label s.lb to "  2  ". MscrPrint must default nbFr and nbTo to "1" and "2" for a two-page document. Printing must produce page0001.png and page0002.png. I still need to check that nbPage, btOk, nbFr, nbTo, lb and tbar are accessible from the test package.